The "My favorites" screen fetches its pages from the watch-history request, not the favorites list. So it shows what the user watched rather than what they saved, and "delete from favorites" acts on items that did not come from favorites. It should load the user's collected movies, keep paging, refresh and the empty state working, and keep select-all and delete working.

The screen is also written against library calls whose names are unclear, such as a(), b() and m. The other list screens are moving to the readable refresh, loading and list APIs, and this screen should match them.

Today MineCollectActivity implements an interface named e_2, and its refresh and load-more callbacks are a(j) and b(j). It wraps the refresh layout with m.a(...) and switches between empty and content views with loadManager.b() and loadManager.a(). The same kind of unclear names appear elsewhere in the class: recyclerView.a(...) for the spacing decoration, .a(RxSchedulers.applySchedulers()) on the request chains, and skin.support.b.a.d_2.a(...) for the title text color. The real defect is in loadPage. It calls getMovieHistory on the API service, so the favorites grid is filled with watch-history records. The delete path then sends those ids to removeCollect with typeid 2.

WatchRecordActivity, InsightFragment and RecommendMsgFragment are being moved to the named APIs: OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, LoadManager.wrap with showEmpty and showContent, setOnRefreshLoadMoreListener, addItemDecoration and addOnScrollListener, and SkinCompatResources.getColor. This screen should follow the same vocabulary. If it doesn't, it stops compiling against those types, and the a(null) call in onResume becomes meaningless to a reader. So I rename the callbacks to onRefresh and onLoadMore. onResume then calls onRefresh(null) when needsRefresh is set and clears the flag afterwards, so one event still causes one reload. The request chains switch to compose(...). The load-more path calls finishLoadMore when pageInfo.increment() returns false.

For the data source I point loadPage at getCollectMovieList rather than adding a filter on history results. The screen is a favorites screen, removal already goes through removeCollect, and a separate collect-list request is the endpoint that matches. I keep the page parameter and MineCollectLoadCallback as they are, so paging behaves the same.

A few smaller things need to change with it. The title bar's right-button listener now takes only the view, so the edit toggle becomes view -> toggleBottomBar(), in line with WatchRecordActivity's v -> toggleEditMode(). The adapter calls become addAll for appending later pages and getItemCount for the empty check and in loadPage. I need to confirm that getItemCount on MovieSelectAdapter counts only data rows and no header or footer. Otherwise the empty view and the edit button visibility would be wrong. showPageData loses its private modifier. That probably lets the load callback class in the same package call it directly. I should check that this is the only outside caller.

Edge cases: when page 1 arrives, it replaces the list and clears the selection, because old positions no longer match. Later pages append. updateEmptyView runs after either case. It shows the empty holder and makes the edit text INVISIBLE when there are no items, and otherwise shows the content and makes it VISIBLE again. Refreshing through onRefresh(null) passes a null layout, so neither callback may dereference its argument. onRefresh only resets pageInfo and calls loadPage. The other screens that call onRefresh with null should be checked for the same thing.

A test should first check that opening the screen requests the collect list, not history, with page 1. Then it should check three paging cases: load-more asks for the next page when increment succeeds; it finishes load-more without a request when increment fails; a refresh resets to page 1 and replaces rather than appends. It should also check that an empty response shows the empty holder and hides the edit button, that a non-empty one restores both, and that a pending needsRefresh triggers exactly one reload in onResume.